The booking step for the project name, like other screens, reaches straight into shared state. It reads and overwrites the booking data's project name field directly and calls the step handler's generic "next enabled" switch. We want these shared objects to control access to their own state through explicit operations, so that changes to how they store or validate data don't ripple into every screen. The project-name step must behave exactly as it does today.

Today `BookingProjectNameViewModel` seeds its `projectName` field and the character count from `bookingDataHolder.bookingData.projectName`. On every non-null change it assigns that property directly and refreshes the count. Refreshing the count has a side effect: it calls `bookingStepHandler.setNextEnabled(chars > 0)`. `validateProjectName` makes the same call, based on whether the stored name is empty. The booking data and the step handler are being reshaped so that the name sits behind a getter and an update operation, and the Next toggle gets a more specific name. So this view model has to stop touching the field and go through those operations instead. I could keep a Kotlin property with a custom setter, which is what the code's current shape suggests. I prefer explicit methods because they make every write visible as a deliberate call. That matches how the search query emitter is now read through `getQueryEmitter()` instead of a bare property.

Behaviour must not move. The seeded value and the initial count still come from the stored name. A null from the observable field is still ignored, leaving both the stored name and the count untouched. Next is still enabled only for a name of at least one character. Other callers of the old property and the old toggle probably exist in other booking steps and still need a look. A test should pin down four things: seeding from existing booking data, that a text change writes through to the booking data and updates the count, that an empty name disables Next while a one-character name enables it, and that a null value changes nothing.